The click-listener type behind the owner's target is still named after SIP settings, even though it serves admin actions more broadly. That name misleads anyone reading the PIN-edit and remote-save code. It should get a name that says what it handles, and behaviour must not change.

When a DTMF PIN is edited, the fragment checks whether the new PIN is already configured. It does this only when the trimmed PIN differs from pinModel.fallbackName and actionCallback is set. To get the config, it casts actionCallback.owner.target to SipSettingsClickListener, follows .fragment.config.dtmfInputs, and checks whether that list contains a DtmfInput built from newPin. RemoteActionListener uses the same cast to reach the controller for saveSchedule and saveBasics, and its doc comment names the type too. Since the type is being renamed to AdminActionClickListener, every cast has to follow it. Otherwise these call sites stop compiling.

I am only changing the cast target. The lookup chain, the order of the collision check before the empty check, and the contains comparison all stay as they are. I will search the project for any other casts, imports or comments that still use the old name; RemoteActionListener's javadoc is one of them. A test should confirm two things. A changed PIN that matches an existing DTMF input is still reported as taken. A PIN equal to the current fallback name is not.